When a coupon category is tapped, the next screen sometimes shows figures for a different category. The data passed along is fetched by the category kind rather than by the tapped row, so whenever they differ it is wrong. The next screen should always receive the tapped row's data.

In the category list's click handler, the row's map is read by position. Its "kind" value goes to moveActivity, and only when "totalCount" is above zero. Later, the code that builds the intent puts TYPE as this.pos and also reads "sectorData" with arrCouponSectorCount.get(this.pos). As the handler's comment notes, this.pos holds the kind, not the row position. So it picks the wrong map, or probably overruns the list, whenever a kind does not match its index.

I could search the list for the entry whose "kind" matches. It is simpler and exact to remember the tapped row's map in a sectorData field at click time and pass that. This uses an existing field in the activity, typed like the list's elements. TYPE stays this.pos. The field is set even for zero-count rows, but nothing moves on for those. A test should tap a row whose kind differs from its position and check that the extra is that row's map.